On the KYC details screen, the submit check can let an incomplete form through when several holder panels are visible. If the first holder's occupation or income is still the placeholder but a later visible holder's panel is filled in, the details are submitted anyway. An alert is shown for the first holder's missing field, yet the submission still goes ahead. The form should be submitted only when every visible holder panel has both occupation and income selected, and nothing should be submitted while any visible panel is incomplete.

The validation walks the three holder panels in order: linearJointHolder, linearJointHolder1, and a third panel for occupation2 and income2. Each panel's result lands in a single `flag`. For the first panel, a missing occupation or income only shows an alert and leaves `flag` untouched. For the later panels, a missing field sets `flag=false`, and a complete panel sets `flag = true`. Because of that, a later complete panel overwrites an earlier failure. With the first panel incomplete and the second complete, `flag` ends up true, so `submitKycDetails()` runs right after the alert.

I don't want to rely on panel order or on getting every reset exactly right, so I keep two separate pieces of state. `flag` stays as it is and still means "at least one visible panel passed". When no panel is visible it stays false, which the comment says should block submission. A new `failed` boolean records any validation failure, and once set it is never cleared. Every alert branch sets `failed = true`. The later panels drop their `flag=false` writes, since `failed` now does that job. Submission is gated on `flag && !failed`. Each panel still raises only its first missing field, and the messages and the placeholder comparisons (ignoring case) stay the same.

Tests should cover these cases. First panel incomplete with second panel complete must not submit. Second panel incomplete with third panel complete must not submit. All visible panels complete must submit. No visible panels must not submit. With several panels incomplete, one alert per failing panel can still show. That behaviour is unchanged, but it is worth checking.